The main note list adapter does not build against the androidx RecyclerView library. It extends a class and overrides methods whose names are unclear: `e`, `f`, `c`, `b`, and `b.b()`. None of these match the adapter API, so RecyclerView cannot create, bind or count rows, and search results never refresh the list.

Search filtering also copies notes using field names that do not match the current Note model. Filtered results can lose data such as the note's time, picture, font size and background color.

The list, grid and search should work as a normal RecyclerView adapter again.

`NoteListAdapter` extends `RecyclerView.e` and overrides `f`, `e`, `c` and `b`, using `RecyclerView.a0` as the holder type. I can't tell what these names are meant to be. What I can tell is that the bodies only make sense as the standard adapter callbacks. `f` inflates a `NoteViewHolder`, so it is view creation. `e` casts the holder and binds a row, so it is binding. `c` returns an id. `b` returns `displayedNotes.size()`. After filtering, `publishResults` calls `b.b()` where it clearly needs to tell the adapter the data set changed. I'm mapping each one to its real counterpart: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder` with `RecyclerView.ViewHolder`, `getItemId`, `getItemCount` and `notifyDataSetChanged()`. The bodies stay as they are.

The filter builds a new `Note` for each match and copies fields across one by one. Three of those assignments use `reminder`, `backgroundPicture` and `imagePath`, which don't line up with the Note model the rest of the app now uses. I'm changing them to copy `time` and `picture`. I'm also adding the font size field (`frontSize`) and `backgroundColor`, so a note seen through search looks the same as in the unfiltered list. I could return references to the original objects instead of copying them, but that would change how the rest of the adapter treats filtered items. Fixing the copy is the smaller step.

The same broken names appear in `FolderNoteListAdapter`, `MoveNoteListAdapter` and `FolderListAdapter`, so they get the same renaming. `FolderNoteListAdapter` also reads and copies `date` where `FolderNote` now carries `dateTime`. The date parsing in its bind step has to follow that field. The new folder picker sheet depends on `MoveNoteListAdapter` compiling. I still need to check any callers that use the old method names directly.

A test should confirm four things. The adapter reports `displayedNotes.size()` as its item count. Binding a "FOLDER" row shows the folder view. A search query returns notes whose time, picture, text color, font size and background color equal the originals. Publishing results refreshes the RecyclerView. An empty query or an empty list should still bind without throwing.